The history click actions and the screens that use them refer to callback and action classes by opaque names such as F1.p_2, F1.r_2 and J0.H_2. That makes it hard to tell what each one does. These classes should carry descriptive names, so the click dispatch and its callers read clearly.

HistoryActionLambda switches on kind. For 13 it casts target to F1.p_2 and invokes it with the record's id. The header comment points to J0.H_2 as the class that carries kind 16, which copies the barcode's content. Those names say nothing about purpose. F1.p_2 is an id callback, because case 13 invokes it with the record's id. H_2 is the copy-content action built in ResultScreenKt. So I am renaming them to IdCallback and CopyContentAction. Alongside that, F1.r_2 becomes ScreenAction and H0.Y_2 becomes ScreenRestartBlock.

This is a pure rename with no behavior change. The kind values, constructor arguments and casts stay the same, and only the type names move. Because the cast in case 13 names the class directly, every subclass and holder has to be updated in the same step, or the build breaks. That includes NavCallback, HistoryListLambdaA, HistoryScreen and ScanDetailContent. The comment referencing J0.H_2 must follow too. Compiling the whole project is the real check. A test could still confirm that kind 13 passes the record id to the callback.